The list adapters in this app derive from an in-house `BaseListAdapter`, and the code that holds them declares its variables with that type too. We want the adapters to be the standard RecyclerView `ListAdapter` instead, and every place that keeps a reference to one to use that type. This leaves one adapter base to understand instead of a parallel in-house one, and references should keep compiling once the in-house base goes away.

In SearchOffersFragment, two places read `this.recentSearchAdapter` into a local typed as `BaseListAdapter`. One is where the restored recent searches are capped with `take(list, maxRecentSearches)`. The other is where a new search is saved, which trims the last entry and calls `saveRecentSearches()`. The adapter classes behind this field, `MultiTypeAdapter` among them, are moving to extend `androidx.recyclerview.widget.ListAdapter`. So the locals have to use the same type, and the `unnamed.BaseListAdapter` import can go. I swap the import for the androidx `ListAdapter` and change both locals. The null check that calls `Intrinsics.throwUninitializedPropertyAccessException("recentSearchAdapter")` stays as it is. Casting to `MultiTypeAdapter` at each use would also compile, but the adapter-specific methods are not needed there, and the base type matches how ClickHandler2 and the other callers are being changed.

The calls made on the adapter, such as `w(...)` in ClickHandler2 and `submitItems` in OfferFragment, now have to resolve on `ListAdapter`. I still need to check that each method they call exists on that type. I also need to check how `recentSearchAdapter` itself is declared, since the locals can only take it if it is typed as `ListAdapter` or a subtype. A test should restore 12 stored searches and check that only 10 show. It should also add a search and check that the list refreshes and the oldest entry is dropped.